The float-ball and branding images in the SDK are held in static fields on the app service whose names say something else entirely. The floating icon URL sits in `roleId`, the left and right edge icons in `serverName` and `platformName`, the login logo in `nickname`, and the cached bitmaps are called `bannerBitmap`, `qrBitmap` and `iconBitmap`. Other values, such as the coupon switch, are misnamed the same way. Anyone reading the float view code would assume it shows role or server data. Rename these so each field says what it holds, with no change in behaviour.

At present the float view controller loads its icon from `WancmsSDKAppService.roleId` when the view is bound, and again on touch down, touch up and click. On touch up it also checks which edge the ball snapped to. At the left edge (x set to -25) it swaps in the image from `serverName`. At the right edge it uses `platformName`. Each time it first checks whether the matching cached bitmap is null (`bannerBitmap`, `qrBitmap`, `iconBitmap`). If it is, it calls `SdkUtil.loadImageToTarget` with slot 2, 3 or 4. If not, it sets the cached bitmap directly. The logic is fine. The trouble is only that the names hide what it does.

The cause sits where the values are filled in. The init response handler in `ApiClient` reads the JSON keys "logo", "float", "float_left", "float_right" and "coupon" into `nickname`, `roleId`, `serverName`, `platformName` and `channelId`. Those fields probably once meant real role and server data and were later reused for image URLs. `SdkUtil.loadImageToTarget` then writes the downloaded bitmap into whichever field matches the slot number. So the way data moves is: JSON key, then misnamed URL field, then a slot number, then a misnamed bitmap field.

I plan to rename the fields after the JSON keys they come from. The URLs become `logoUrl`, `floatIconUrl`, `floatLeftIconUrl` and `floatRightIconUrl`. The bitmaps become `floatBitmap`, `floatLeftBitmap` and `floatRightBitmap`, and `channelId` becomes `couponSwitch`. I could also replace the magic slot numbers with an enum, or gather the fields into a holder object. That would change the signature of `loadImageToTarget` and touch more callers, so I keep this a pure rename and leave the 2/3/4 slot contract alone. I will only update the javadoc so it names the new fields. In the service I also rename a few other misleading statics, such as `exchangeRate`, `loginCount`, `payCount` and `debugMode`, to match how they are used. Their uses elsewhere still need a look. I will also rename the purchase fields on `WaitConfirmationDialog` that the payment callback reads.

Every read and write must move together, or the build breaks. That covers the controller's six blocks, `ApiClient`'s parsing, `SdkUtil`'s slot assignment, and the logo check in `SdkUtil` that compares `url` against the logo field to fill `logoBitmap`. Because these are public statics, anything outside the project that reads them by name would break too. I should check whether any game-facing code uses them. Reflection-based tests that walk field names need checking as well.

The edge cases stay as they are. An empty or null URL still skips loading. A null cached bitmap still triggers a download that fills the cache. In the click handler, the early `return` after starting a download is kept. The left and right checks still run only when `edgeSide` is "LEFT" or "RIGHT".

For tests, the first-run init test should wait on `floatRightIconUrl` being non-null. It should assert that all four URL fields start with the host's image path and that `couponSwitch` equals 1. The float ball test should show the ball's drawable is the same object as `floatBitmap` after login. After a left drag it should be `floatLeftBitmap`, and after a right drag `floatRightBitmap`. That proves the renamed slots still match the right edges.